The backpressure-error operator is still written against the project's old stream types: FlowableSource, Observable2, StreamSubscriber, StreamSubscription, SubscriptionValidator and BackpressureException. Neighbouring operators and ResultSupplier now use the standard Flowable, Subscriber, Subscription and SubscriptionHelper vocabulary. Because of this mismatch the operator can't be plugged into the same pipelines. Its overflow error also isn't the exception type callers elsewhere expect. I want this operator on the same Flowable-based types as the rest. It should behave the same way: pass values while requests are outstanding, and otherwise cancel upstream and fail with the standard missing-backpressure error.

Today FlowableOnBackpressureError extends FlowableSource and takes an Observable2. Its BackpressureErrorSubscriber implements FlowSubscriber and StreamSubscription. It validates onSubscribe and request through SubscriptionValidator and adds to its AtomicLong counter with ResultUtils.addRequested. When a value arrives with no outstanding request, it cancels upstream and calls onError with a BackpressureException whose message reads "could not emit value due to lack of requests". The surrounding code is moving to AbstractFlowableWithUpstream, Flowable, Subscriber, Subscription and SubscriptionHelper. ResultSupplier.createSource now returns a Flowable. So this operator no longer lines up with its callers or with its siblings, such as LatestValueFlowable and FlatMapSingle.

I'll swap the types one for one and leave the logic alone. The base class becomes AbstractFlowableWithUpstream<T,T> with a Flowable<T> constructor. subscribeActual takes a Subscriber. The inner subscriber implements FlowableSubscriber and Subscription, and holds a Subscriber downstream and a Subscription upstream. Validation goes through SubscriptionHelper.validate. Request accounting uses ResultUtils.addRequest, the name FlatMapSingle also uses, so the helper names stay consistent across operators. The overflow error becomes MissingBackpressureException with the same message text.

The ordering stays the same:
- onSubscribe hands downstream its subscription before asking upstream for values.
- Upstream is cancelled before the error is sent.
- onError sets done, so any onNext that arrives late is ignored.

I could keep a thin adapter around the old types instead. That would leave two parallel vocabularies, though, and the other operators are already migrating in place, so I won't.

Any remaining users of the old constructor or of BackpressureException probably need updating too. Tests should check these four things:
- Values pass through while requests are outstanding.
- A value beyond the requested amount cancels upstream and produces MissingBackpressureException with that message.
- Nothing is emitted after the error.
- A second onSubscribe is rejected by validate.